The shared counter that each image-save target increments is named `savedCount`, but it goes up for every image that finishes, including ones that fail to load or save. The name reads as "images successfully saved" and invites misuse, for example someone checking it for success. Rename it everywhere it is used, in the target class and at its creation site, so the name matches what it counts. Behaviour stays the same.

`SaveResultTarget` gets a shared `Ref.IntRef` from the fragment. It increments it after a load completes, whether or not the save worked, and again in `onLoadFailed`. When it reaches `totalCount`, it dismisses the loading dialog and shows one summary toast, picked by whether `failedCount` is zero. An inline comment already admits that this counter counts finished images, not saved ones. That comment is a sign the name is wrong. Calling it `finishedCount` puts that meaning in the identifier, and it sits clearly beside `failedCount`. I prefer renaming over changing the counting so it only counts successes, because the dismiss logic needs a count of finished images. If failures were not counted, the dialog would never close once any image failed.

The rename covers the constructor parameter and every use in both callbacks. The class KDoc mentions the counter by name, so it needs updating too. At the call site the local `val` and the constructor argument change. The "Shared counter of finished saves" comment there already matches. Nothing about the logic changes: the increment order, the equality check against `totalCount`, and the toasts all stay the same. There is nothing new for a test to pin down. The existing behaviour still holds: the dialog dismisses exactly once after all images finish, and the partial-failure toast appears when any image fails.